When the web page asks for calendar events and something goes wrong, such as a missing or non-numeric begin or end time or a failure while reading the calendar, the page never gets a reply and the error goes unreported. Separately, any payload containing an apostrophe or backslash breaks the JavaScript call that delivers it. The page should always get an answer, including a failure result with the error message, and payloads should arrive intact.

In the ACTION_CALENDARS_GET_EVENTS branch, the coroutine parses begin and end times with EventUriParser, wraps them in requireNotNull, calls calendarRepo.getEvents and sends the result. If parsing yields null, or the repository throws, the exception escapes the coroutine, and sendCalendarEvents is never called for that message. A web caller waiting for a response probably just hangs. I'll wrap the whole body in a try/catch on Exception, pass the exception to handleError, and still answer with a CalendarEventsResult marked unsuccessful and carrying ex.message. That way the page always hears back. Catching inside the launch keeps the failure local to this action rather than relying on a scope-wide handler.

The second problem is in wrapInBridge. It puts the JSON verbatim inside a single-quoted JS string, so an apostrophe in an event title, or the error text now being sent, ends the literal early. I'll escape backslashes first, then single quotes. The order matters, or the added backslashes would be doubled again. Tests should cover a missing begin time producing a failure reply, and wrapInBridge round-tripping input that contains both a quote and a backslash.